The launch test builds the activity through its own inline steps: it fetches the package's launch intent, starts the activity with Robolectric, then drains the main looper. More editor tests are coming that need the same startup and interaction steps. Those steps should be shared rather than copied into each test.

Today LaunchTest builds the activity itself. It asks the package manager for the launch intent, runs Robolectric.buildActivity(...).setup(), and then idles the main looper through shadowOf. A shared abstract base for editor tests is being introduced. It offers launch(Intent), which falls back to that same launcher intent when given null and idles afterward. It also adds helpers for drawer taps, dialog buttons and activity results. I want LaunchTest to extend this base and call launch(null), so its inline startup code and the unused imports (Intent, Looper, Robolectric, shadowOf) can go.

The inheritance is not neutral. The base's @Before now applies to this test too. It runs AsyncTask work inline and marks external storage as mounted. That probably doesn't affect a plain launch, but it should be checked. The assertions stay as they are: the application is MyApplication, and titleAdapter has one entry. So the test still checks that a launcher start gives one untitled tab and the drawer entries, now reached through the shared path.